The view animation helpers set each ObjectAnimator's duration through Kotlin's property-style assignment. Android's setDuration returns the animator instead of void, so this form leans on how the Kotlin compiler maps Java setters to synthetic properties. That mapping is fragile across toolchains and checks. The duration should be set in a form that plainly calls the real setter, with unchanged timing for the translation and alpha animations.

Today startTranslationYAnimation and both startAlphaAnimation variants compute a duration and write it with `objectAnimator.duration = ...`. For translation, the duration is duration100Px divided by 100 times the absolute distance to targetY. For alpha, it is durationPerAlpha times the absolute alpha difference. The trouble is the setter itself. ObjectAnimator.setDuration is a covariant override that returns the animator, not void. So the property-style form rests on Kotlin treating that Java method pair as a synthetic property, which is a fragile thing to rely on. I'd rather call setDuration(...) directly. That is unambiguous and does not depend on synthetic-property rules. I'm not adding a wrapper or extension, because that would only hide the same call. The other property-style write, propertyName, is left as it is. Other places that assign an animator's duration the same way probably need the same treatment and still need a look.

The computed values stay exactly the same. The conversion to Long still truncates, and abs keeps the result non-negative. When the view is already at its target, the duration comes out to zero, which is unchanged. A test should pin down the durations the comments promise. That means 200 px at 50 per 100 px gives 100 ms, and an alpha change of 0.5 at 400 gives 200 ms. It should also check that a zero-distance call yields a zero duration.